The action chain runner needs a lazily evaluated provider that hands back the source element, so it can resolve that element's on-screen rect when an action runs. The shared context class currently only works as a three-argument composable content, so it cannot fill this role. A no-argument provider is needed.

ActionContext is a multi-purpose holder. It keeps first, state, third, fourth and a kind discriminator, and implements Function3 so that kinds 5 and 7 render card contents. The runner in ActionChainRunner.kt needs a zero-argument callback that returns the source object, and this class has no Function0 face. I could write a fresh lambda class. That would break the pattern this file already follows, where one class dispatches on kind, so I am adding Function0 to the same class instead. A small constructor taking kind and source delegates to the five-argument constructor and passes null for state, third and fourth. invoke() with no arguments returns first.

Edge cases: the no-arg invoke() ignores kind and returns first for any instance. That is harmless as long as only kind 4 instances are used as providers. The Function3 invoke probably dispatches on kind, so I need to check that kind 4 never reaches it with its null fields. ActionChainRunner must construct this with kind 4. A test should pin that invoke() returns the exact source passed in.